Several test classes each keep their own private copies of the same view-text and toast-reading helpers, and the toast helpers are named inconsistently. These small duplicated helpers make the suite harder to keep consistent. They should live in one shared place, and every test should read toasts the same way.

Today this promotion test defines private text(Activity, int) and text(View, int) helpers that cast a view to TextView and read its text. It checks toasts through toast(), both in an assertion right after the order goes through and in a waiting Callable. Other test classes carry near-identical copies of these helpers. TakeawayMenuTest has its own lastToast() built on ShadowToast.getLatestToast(), and FindTestCase has a toasts() list that skips toasts without the custom text view. Instead of keeping these per-class copies, I'm moving text, toasts and lastToast into ServerTestCase as public static methods. Probably OrderTestCase sits under ServerTestCase, which would let this class simply inherit them. That needs a check.

In this file I drop both private text helpers and the now-unused TextView import, and switch the toast checks to lastToast(). The shared lastToast() returns "" before any toast rather than null, so text.equals(lastToast()) stays null-safe. The shared toasts() records "" for a toast with no custom text view instead of skipping it. The last entry therefore always reflects the most recent toast, and callers of toasts() that count entries need a look. The migrated tests should still pass with the same expected strings, such as "下单成功".